Date input objects can be read from the binary content stream, but they cannot be written back out in the same layout. Other content types are gaining the ability to serialize themselves, and date inputs need it too, so that a screen containing a date field round-trips correctly.

DateInput currently only knows how to build itself from a DataInputWrapper, and it reports object type 20 from getObjectType. There is no way to emit it back in the same record layout. The base class probably writes the shared header, and writeCommands and writeProperties handle the common trailing pieces, so I override writeObjectToStream. I call super first, then write fields in exactly the order the reading constructor consumes them: title, initial date string, commands, the initial date as a long, the input mode as a byte, style name, default command, and finally properties. The reading constructor still needs a careful look to confirm this order, because each type here uses its own sequence. TextBox, for example, writes commands after its text, while ChoiceInput writes them first.

Null strings are an edge case. writeUTF throws on null, so I should check that the title, initialDateString and defaultCommand always hold at least an empty string after parsing or construction. Writing inputMode as a byte only keeps its low eight bits. That is fine if the reader uses readByte, but it needs confirming. A test should write a DateInput and read it back through the existing constructor. It should then compare every field and check that the stream is fully consumed.